The main-activity tests cover too little and are brittle. The speech check expects one hard-coded Chinese string, not the app's own spoken form. Nothing checks the key click sound, turning the wallpaper off, or how a plain decimal such as 0.29 looks in fraction mode. On the app side, a bitwise expression with two word operators in a row, such as 5 AND NOT 3, does not give the right result. I want these behaviours covered by tests that break only when the behaviour breaks, and I want chained word operators to evaluate correctly.

Today `resetSession` only resets `CodeConfig` flags before each test. The fraction test checks a single case: -1÷3 must give `{-}\frac{1}{3}`. The feedback test turns on vibration and voice, presses 7, then polls up to 100 times with 20 ms sleeps until the text-to-speech shadow's last spoken text equals the literal "七", and asserts that. It also checks the equals-button colour, the card background, the wave view and the text size. Nothing checks the click sound, and the wallpaper setting is never touched.

The literal "七" copies what the app works out through `CalcHandler.toChineseAmount`. If that conversion changes, the test fails for no real reason, and the polling loop also waits on that exact value. I'll have the loop wait only until some text has been spoken, then compare it with `CalcHandler.toChineseAmount("7")`. The activity probably relies on androidx.startup, for instance to set up WorkManager, and Robolectric does not start content providers by itself. So I'll call `Robolectric.setupContentProvider(InitializationProvider.class)` at the top of `@Before` instead of setting up each library by hand.

For sound I'll use `ShadowMediaPlayer.setMediaInfoProvider` with a counter in a one-element array that goes up each time a data source is resolved. Pressing `history_entry` should then play exactly one sound. Counting in the provider avoids depending on how the activity holds its player. I'll pass `wallpaperEnable` false in the same start call and expect `wallpaper_standard` to be GONE. In the fraction test I'll clear, then type 0.29 and expect `\frac{29}{100}`, so a finite decimal becomes a fraction as well as a division.

The tokenizer in `MainActivity` gathers letters and '<' '>' into `current`. In the branch that decides whether to flush, it only flushes `current` when it ends in a digit, so "5ANDNOT3" gives one "ANDNOT" token and the evaluation goes wrong. I'll also flush when `current` is exactly AND, OR, XOR, NOT, << or >>. That way a finished word ends before the next letter and the tokens come out as "5", "AND", "NOT", "3". The match must be exact: "XO" or "NO" must not split early. None of these words is a leading prefix of another, though "OR" sits inside "XOR", which the full match handles. I'll update the comment above the loop to give this example.

I'll add an evaluator test that drives `evaluateExpression` through a `CalcHandler` buffer. It should cover precedence, signs, percent, 0.1+0.2, each bitwise word, shifts, 5ANDNOT3 giving 4 and -5ANDNOT3 giving -8, angle-mode trig, factorial, and the errors for 2.5! and Tan(90). A separate `CalcHandler` test will cover key input rules, inserting at the cursor, deleting whole tokens from both buffers, normalizing percent, grouping digits and rounding results.